The day screen's ad code, like the other screens that show ads, calls the Google Mobile Ads classes through short, unclear names such as d_2, f and j, and methods named a, b and c. Nobody can tell what it does by reading it, and it probably does not build against the published ads library. The ad code should use the library's documented names. Behaviour must stay the same: the banner and interstitial still load with the emulator set as a test device, and Back still shows a ready interstitial or closes the screen.

AdLoadTask is an AsyncTask whose result type is d_2. doInBackground builds that result with new f().b(d_2.a).a(). onPostExecute passes it to adView.a and interstitial.a, and each call is guarded by a null check. scheduleAdLoad builds the same request again, passes it to interstitial.a, and then posts a Runnable that finishes the activity. From how these are used, f is the request builder and b adds a test device. d_2.a is the emulator device constant, and the final a() builds the request. On the views, a(request) loads an ad. So d_2 is AdRequest, f is AdRequest.Builder and j is InterstitialAd. The calls become addTestDevice(AdRequest.DEVICE_ID_EMULATOR), build() and loadAd(request).

The main risk is that a, b and c mean different things on different classes. On AdView, a() with no argument resumes the view, while a(request) loads an ad. On the interstitial, b() checks whether an ad is loaded and c() shows it. So I map each call by its receiver and its arguments, not by its letter. AddReservationActivity, CreateTaskActivity and CsAppMl22Activity need the same renames in their imports, their request building, their pause, resume and destroy calls, and the static interstitial field. The constructor here has to take InterstitialAd so that CsAppMl22Activity still compiles.

The request is built twice, once in doInBackground and once in scheduleAdLoad, and I could move that into one shared helper. I leave it alone because this change should only rename. For the same reason this task keeps registering only the emulator, without the two extra device IDs the other activities add. To test it, the project should build. On an emulator the banner and interstitial should load. Back should show a loaded interstitial, and if none is loaded it should request a new one and close the screen.